Every location test sets up the same boilerplate: it builds an option, sets a 2-second scan interval, creates a client on the host app, and registers a recorder for updates. This duplication makes the tests noisy and easy to let drift apart. The tests should share one way to start tracking.

Today `Recorder` only collects `locations` and `errors` as a `LocationListener`. Each test (errors, privacy, hybrid gating, screen, updates, stop) repeats four or five lines. Each one calls `setScanInterval(2000)` on a `LocationClientOption`, builds a `LocationClient` with `Host.app()`, creates a `Recorder`, and calls `requestLocationUpdates`. Then it keeps the client around so it can call `stopLocating`.

I'll add a static factory on `Recorder` that takes the option, so callers can still set things like the coord type first. It forces the 2000 ms interval, wires up the client and keeps it in a public `client` field. Keeping the client on the recorder means tests can hold just the recorder and call `recorder.client.stopLocating()` in teardown. That seems better than returning both objects or building a separate helper class. The call sites in the test classes change to use it. In the updates test, keeping one recorder field also lets a loop call `stop()` between runs. Behaviour should stay the same, so the existing tests themselves are the check. They should still receive locations with the 2 s ticking and stop cleanly.